PaywallStore extends the redux Store as a raw type. Its constructor takes an untyped StateHolder, reducer function and middleware list. So callers get no compile-time check that the state, reducer and middleware all agree on PaywallState. Make the store fully typed to PaywallState, matching the other stores.

Right now PaywallStore extends Store without a type argument. Its constructor takes a raw StateHolder, a raw Function2 and a raw List, and hands them straight to super. Nothing stops someone from wiring a reducer or middleware written for some other state into the paywall store. Kotlin callers also see platform raw types, so they probably need unchecked casts or lose inference. The fix is to parameterise it as Store<PaywallState>. The holder becomes StateHolder<PaywallState>. The reducer becomes Function2<? super PaywallState, ? super Action, ? extends PaywallState>, the Java form of a Kotlin (PaywallState, Action) -> PaywallState. The middleware becomes List<? extends Middleware<PaywallState>>. For that I need imports for Action and Middleware.

I keep the wildcards rather than exact types so Kotlin lambdas and read-only lists still pass without casts. EmailSubscriptionStore gets the same treatment. I should still check each place that constructs PaywallStore, and each reducer and middleware it receives, because they must now type-check against PaywallState. A compile check of those callers is the real test. The constructor still only forwards its arguments, so runtime behaviour stays the same.